Several Robolectric test classes each define their own private helpers for two identical jobs. One runs the sync worker once and returns its result. The other reads the outbox rows queued for a route. SyncWorkerTest, RouteScreensTest, StopScreenTest and CustomerUpdateTest all do this, and each copy repeats the same unchecked cast over a raw Room query and the same worker-building boilerplate. The copies also differ in small ways, since some hard-code the route id. I want these operations available from the shared backend test fixture, so every test reads the same way and changes to the outbox query or the worker setup happen in one place.

Today every test class that touches syncing carries two private helpers. The sync helper builds a SyncWorker with TestListenableWorkerBuilder against backend.app and calls doWork inside runBlocking. The outbox helper runs Room's performSuspending on backend.container.db with a RouteQuery(6, route) and casts the result to List<OutboxEntity> under an unchecked-cast suppression. In SyncWorkerTest and CustomerUpdateTest the outbox helper takes no argument and hard-codes "r2" or "r6". In RouteScreensTest and StopScreenTest it takes the route id. These helpers are copy-pasted, so any change to how the outbox is read would have to be made in four or more places.

The Backend rule is the natural home for them. Every one of these classes already holds a backend instance and reaches through backend.app and backend.container to build these helpers. Moving them there as backend.sync() and backend.outbox(route) keeps call sites short. An abstract base test class would be the other obvious option, but these tests already compose rules through RuleChain and a backend field, so a base class would add an inheritance layer for no gain. I'll make outbox always take the route id. That removes the hard-coded variants and makes each assertion say which route it means.

The Backend class itself has to gain the two functions. It needs the imports that are leaving the test files: TestListenableWorkerBuilder, SyncWorker, performSuspending, RouteQuery and OutboxEntity. The unchecked cast and its suppression move with them. sync() must still return the worker's Result, because SyncWorkerTest asserts Result.success() versus Result.retry(). Both functions wrap their bodies in runBlocking, so callers stay synchronous. That matters for StopScreenTest and CustomerUpdateTest, which call outbox inside rule.waitUntil lambdas. Other files probably carry the same helpers and need the same treatment, and I still need to check them.

After the move, the test files should drop the now-unused imports. StopScreenTest and CustomerUpdateTest appear to use runBlocking only in the removed helpers, so that import goes too. SyncWorkerTest and RouteScreensTest keep runBlocking, since queueResult, the fetchSession check and the repository calls still use it. The RouteQuery(6, …) call stays exactly as it was, just in one place. Its first argument is a bare 6, and it's unclear what that number means.

No new test is needed. The existing assertions pin the behaviour. SyncWorkerTest checks that a queued result reaches the server and empties the outbox. It also checks that a 401 leaves the item unfailed and clears the session, that a 503 retries and a 422 records the server message, and that a missing photo file blocks the item with its error text. The screen tests check outbox contents and server state after a sync. If all of these pass unchanged through the shared helpers, the refactor has preserved behaviour.